The multi-path form of `getDirSize` in `dirmanage` expects callers to pass full server paths, while the single-path form and the rest of the class take paths relative to the user's mailbox. Callers should be able to pass mailbox-relative paths, including "" for the root, and get per-entry sizes back. Separately, the LDAP connection opened in the constructor is never closed if path lookup fails.

Right now `getDirSize(String[])` passes its array straight to `myServerObject.getDirSize`. Anyone calling it has to build absolute paths from `bob.path` themselves. The test does exactly that, while the single-argument calls just use `""` or `m1`. That inconsistency is easy to get wrong. I'll build a new array of the same length, run each entry through `userPath`, and pass that to the server. This matches how I expect the other methods resolve their paths, though I should confirm how `userPath` handles `""`. I'm copying the array instead of changing it in place, so the caller's array stays as it was. The test should be rewritten to pass `{ m1, m2, "" }` and expect `{ one, two, all }`.

In the constructor, if `getUserRootPath` throws, `user.disConnect()` is skipped and the LDAP connection leaks. Putting the lookup in a try/finally guarantees the disconnect runs. The surrounding `catch(LdapException)` still sees the original exception unchanged.